Sound effects are played by passing bare integers such as 3 or 4 to SoundSystem's playSound, so nobody reading a call can tell which sound it means. We want every call site to name its sound, so the code is readable and a wrong or shifted index is easy to spot.

Right now AnswerFragment plays the correct-answer cue with playSound(3) and the wrong-answer cue with playSound(4). The same numbers appear in Calculo2, alongside others such as 2 and 15 through 18 there and 7, 10 and 11 in other screens. Nothing ties a number to a sound except memory, so a typo or a change to how SoundSystem loads its sounds would fail silently. I'll give SoundSystem named int constants, like SOUND_CORRECT_ANSWER and SOUND_WRONG_ANSWER, and use them at every call site. Plain int constants keep playSound's signature and callers unchanged. An enum would be clearer but means reworking SoundSystem internally, which is more than this cleanup needs.

Each constant has to carry exactly the value it replaces, or the wrong sound will play. I'll check those values against the order in which SoundSystem loads its sounds. A small test could assert that each constant still equals its old literal.